Text fields still take their colours from the older per-widget colour functions: field text, field hint, focused, unfocused and error variants. Other screens are moving to the shared design-token palette from the newer theme, so text, cursor, label and placeholder colours can drift from the labels, dropdowns and error messages around them. All text-field states should draw from the same shared input and error tokens. Focused, unfocused and error fields should then look consistent with the rest of the app, and a theme change should reach them in one place.

Today `TextFieldColors` is a sealed interface. Its default methods read `LocalValueFactoryHolder.current` and call dedicated functions: `fieldTextColor()` for text, and `fieldHintColor()` for cursor, label and placeholder. `FocusedColors`, `UnfocusedColors` and `ErrorColors` override some of these with their own focused, unfocused or error variants. That holder is imported from the `X6` package, an unclear name. Nearby composables are switching to `LocalValueFactoryHolder.localValueFactory.current` with tokens converted through `asColor()`, so this file is out of step.

I will point every method at the token palette. Text uses `inputText`. Cursor, label and placeholder use `inputLabel`. The focused cursor uses `inputFocused`, and error text uses `errorPrimary`. That last one matches what the error messages and bonus-code field use elsewhere. After this, text colour in the default, focused and unfocused states resolves to the same token, and the unfocused label and placeholder match the default ones. I could drop those overrides, but I'll keep them. Each state then stays an explicit, separate place to diverge again if design asks for it. The doc comment that only `FocusedColors` gives the cursor its own colour stays accurate.

The imports need care. I'm adding the `app.theme2` holder and `app.theme3.asColor`, but the `X6.LocalValueFactoryHolder` import still sits there with the same simple name. Two imports of one name probably clash, so I need to check that import before building. The removed functions like `fieldTextColor()` and `focusedFieldHintColor()` may still have other callers. Whether they can go is a separate question to check across the project.

A test should pin the mapping for each state object under a provided value factory. Text should resolve to the `inputText` colour except under `ErrorColors`, which should give `errorPrimary`. Label and placeholder should resolve to `inputLabel`. The default cursor should resolve to `inputLabel`, and the `FocusedColors` cursor to `inputFocused`. The test should also show the focused cursor differs from the label whenever those two tokens differ.